Price step elements decoded from a commodity settlement period price schedule come back as free-standing FixedPrice objects instead of being tied to the schedule that holds them. Other schedule types need the same fix. Every decoded element should belong to its containing schedule, as nested objects normally do.

Right now the decode loop reads each element's stored size, advances past the size header, and asks getsettlementPeriodsPriceStepDerivedEnumObject for the concrete FixedPrice at that offset. The result goes straight into result[i], with nothing linking it back to this CommoditySettlementPeriodsPriceSchedule. So an element pulled out of the array behaves like an orphan, unlike nested objects that the schedule claims. The fix is to pass each decoded element through own() before storing it. I still need to check exactly what own() records, probably a parent or owner link, and that it returns the same object. Wrapping the factory call keeps the substitution and derivation logic untouched. The offset still moves by objectSize, so element alignment does not change.

The same pattern appears in the notional quantity schedule and probably in other derived-enum array readers, so those get the same one-line change. A test should decode a schedule with several price steps, including a substituted derived type. It should check that each returned element is owned by the schedule, and that the values and element count match what was encoded.